After signing up with a recharge card, the app keeps the previous user's account details whenever the server reply has no moreinfo. The SIP line then registers under the old account id, not the new one. The new user should get their own account information and SIP line straight away.

Right now BysyscardRegCallback saves the user id and password. It then reads moreinfo from the reply and calls ServerApi.saveAccountInfo only when moreinfo is non-empty. The recharge-and-open reply carries no moreinfo, so nothing gets overwritten. Whatever logout left behind stays in place, for example a stale UINF_Yue_accountid, and the SIP account is set up from it. The comment calls skipping the overwrite deliberate, but that is exactly what leaves the wrong account behind.

When moreinfo is empty, I'll look the account up by phone number with ServerApi.isBindedE164(userId, "", true, false) and take moreinfo from that answer. The existing non-empty guard stays, so an empty lookup still changes nothing. I would rather fetch than clear the old values, because clearing would leave no account id at all. The lookup is a network call on the callback path, so I still need to check which thread it runs on. The test should seed an old account id, sign up, and assert that the SIP profile's username is the newly allocated account.